The stored-preference keys ("days", "contenttype", "type", "notification") and the local broadcast action strings are typed as raw literals in many fragments. A typo in any one copy quietly breaks settings or selection-list refreshes. We want each key and action defined in one place and every sender, receiver and reader to refer to it.

In this days-settings fragment, setupViews reads the stored int under "days" with a default of 0. onCheckBox writes the tapped index under that same literal, unchecks the other boxes, and sends a local broadcast whose action is the full "com.obletec.creradio.LOCALMESSAGE.SELECTIONUPDATE" string. SelectionPageFragment registers its receiver with its own copy of that action and reads "days" again in two places. Nothing ties these copies together, so if one drifts, the refresh or the filter fails without any error.

I'll put shared constants on App, SETTINGS_DAYS and LOCALMESSAGE_SELECTIONUPDATE among them, because every caller already goes through App's storage helpers. A per-fragment constant would still leave the receiver with its own copy. The values have to stay byte-for-byte identical so existing stored preferences still load. The other settings fragments, CalendarFragment and RadioPageFragment get the same treatment. Any test should check that the constants equal the old strings and that choosing a day still refreshes the selection list.